Glide's OkHttp client builds its TLS sockets through a factory that only delegates to the SSL context, so nothing controls which cipher suites image downloads offer. Image loading should use the app's cipher-filtering socket wrapper, so those connections match how the rest of the app's networking is set up. The module must also keep compiling now that the app-icon loader factory takes an argument.

Right now registerComponents builds an SSLContext trusting AppTrustManager and wraps its socketFactory in DelegatingSSLSocketFactory. That wrapper probably just forwards every call. I want the cipher-filtering factory from app.util2 to wrap the same socketFactory instead. I keep the SSLContext, the AppTrustManager and the 10-second connect, read and write timeouts exactly as they are, so trust decisions don't change. I'm swapping the wrapper in place rather than configuring ConnectionSpecs on the OkHttpClient.Builder. That keeps the filtering in one class the app can share, and OkHttp still receives the same trust manager alongside it. Once nothing else uses the ssl.DelegatingSSLSocketFactory import, I drop it.

AppIconLoaderFactory's constructor now takes an Int, so the prepend of the PackageInfo-to-Drawable loader has to pass a value. I pass 0. The meaning of that argument is unclear to me, so I still need to check that 0 keeps today's icon-loading behavior. A test should confirm that the OkHttp client Glide registers uses the filtering factory. It should also check that a PackageInfo request still resolves to a Drawable through the prepended loader.